When the agreement screen opens, the protocol text is fetched in the background and then written straight into the content view from that background thread. This can crash or leave the text blank. The loaded agreement should appear reliably every time the fragment is shown.

Right now, in AgreementFullView, a Runnable creates a RegisterModelImpl, calls getProtocolMapper(type), and when getStatus() equals 1 it calls loadHtmlText(contentTextView, protocolMapper.getData()). That call runs on the Runnable's own thread, which is probably a worker thread because the fetch is a blocking request. Changing a TextView off the UI thread is not allowed. It can throw, or the update can be lost.

I will wrap the loadHtmlText call in a new Runnable and hand it to mHandler.post. This relies on mHandler being tied to the main looper, and I still need to check how it is created. I am not using contentTextView.post because View.post is only dependable on the main thread while the view may still be attaching. A posted action could be lost before the fragment's view attaches. The inner Runnable reads protocolMapper, so that variable must become final. The status check stays on the worker thread. A test should show the text set on the main thread after a successful fetch and no change when the status is not 1.